The onboarding profile verification screen does not build. It points at a layout and at view-model, toast and navigation members that do not match what the project provides. It should inflate its own profile-verification layout, show state errors as a toast, and navigate with animation like the other onboarding screens, so the onboarding flow compiles and works end to end.

Right now OnBoardingProfileVerificationView passes R.layout.z to BaseView. That name is unclear and is not the screen's layout, which should be fragment_onboarding_profile_verification, matching FragmentOnboardingProfileVerificationBinding. The view also observes viewModel.state, builds SQDToast with a root argument, and calls Utils.navigateWithAnimation. The sibling onboarding views construct SQDToast with context and view and navigate through Utils.navigate(navController, navigationObject), so the helper and argument names here have fallen out of step. I still need to confirm that OnBoardingProfileVerificationStateViewModel exposes its state as stateLiveData. If it does, the fix is simply to point each reference at the real name rather than add adapter shims to the view model or the toast.

I'm deliberately keeping behaviour the same. Both observers stay owned by the fragment rather than viewLifecycleOwner, and because they can fire when no view exists, the binding null-check before showing the toast must remain. findNavController() still throws IllegalStateException outside a NavHost. A test should check that the fragment inflates the correct layout, that an error state produces a toast on the binding's root, and that a navigation event reaches Utils.navigate.